The client sends its scan report with PacketDistributor.sendToServer, and both call sites pass an explicit empty CustomPacketPayload array that adds nothing. The aim is plain, readable calls that carry only the report, with the import that existed only for that array gone. Behaviour stays the same.

In ClientAudit, the report goes to the server in two places. The first is the immediate path, taken when ClientScanner.isScanComplete() is true. The second is the deferred path, which runs inside mc.execute after the virtual-thread wait. Each call passes ClientScanner.buildReport(0L, "", true) followed by new CustomPacketPayload[0]. That trailing argument is probably just the varargs slot of sendToServer spelled out as an empty array. Dropping it should send exactly the same single payload. It is also the only reason CustomPacketPayload is imported, so the import goes too.

The same cleanup is happening elsewhere, with fully qualified names being shortened, and this fits with it. I could keep the array and only shorten it, but there is nothing to gain. The guards stay as they are: the early return after the immediate send, and the null-connection check in the deferred lambda. There is no real test to add. A compile check is enough, and I should still confirm that the sendToServer signature really is varargs so the call resolves to the same overload.